The post-to-Facebook screen (and the main menu) casts each clickable view to Button only to attach a click listener. That cast adds nothing. It ties the code to the layouts using exactly Button widgets, so restyling a control as another view type would crash with a ClassCastException. Drop the unneeded casts so the listeners work with whatever view the layout provides.

In onCreate, PostToFacebookActivity looks up R.id.postButton and R.id.close, casts each result to Button, and calls setOnClickListener(this). The activity implements View.OnClickListener. setOnClickListener is defined on View, so the Button cast serves no purpose. It is the only reason the android.widget.Button import exists. Worse, it fails at runtime if either id is ever attached to something like an ImageButton, ImageView or TextView in the layout. I'll call setOnClickListener directly on the View that findViewById returns and remove the Button import. The ImageView cast for facebookImage stays, because setImageBitmap really needs it. The ViewGroup cast for setFonts stays too.

MainActivity has the same pattern for playButton and optionsButton, and I'll clean it up the same way. Behaviour for the current layouts should be unchanged. onClick probably dispatches on the view id, so it's worth a quick look to confirm it never casts the clicked view to Button. A simple UI test should check that tapping post, close, play and options still triggers their actions.